In MainActivity's onCreate, a few local variables have misleading or unclear names. The view found by R.id.parent is a RelativeLayout but is called linearParams. The LayoutParams built for it is called linear. The ConnectivityManager is called cwjManager. Anyone reading the setup code has to decode what each one really is. I want these locals renamed so each name matches what the variable holds, with no change in behaviour. The layout setup and the network-availability check should work exactly as before.

Right now onCreate finds the RelativeLayout with id R.id.parent and stores it in a variable named linearParams. It then builds a RelativeLayout.LayoutParams with MATCH_PARENT for both dimensions, stores that in linear, zeroes its margins and applies it to the view. Further down, the ConnectivityManager from getSystemService(CONNECTIVITY_SERVICE) goes into cwjManager, and its getActiveNetworkInfo() result is used for the null check that decides whether to show the no-network notice. None of these names fits. "linear" suggests a LinearLayout, which clashes with the real LinearLayout.LayoutParams a few lines later that goes to setAgentWebParent. The meaning of cwjManager is unclear.

I'll rename the view to parent, after its id, and its params to parentParams. That keeps them apart from the existing layoutParams. I'll rename the manager to connectivityManager. I'm keeping this to a pure rename with no restructuring: the margins call stays, even though it sets zeros, and the casts stay as they are.

Before picking parent, I need to check there's no field or other local in scope with that name, because shadowing would be easy to miss. These are locals, so nothing outside the method should reference them, but a quick search of the class is still worthwhile. There's no behaviour to test. A build plus launching the app should confirm the web view still fills the layout and the offline notice still shows when there's no active network.